When there is no location fix and the user deletes their only saved city in the city manager, going back to the main screen breaks. The weather pager should simply end up empty, with no crash and no attempt to show a title for a city that no longer exists.

This handler in MainFragment rebuilds mCityList and cityIdList after the saved cities change. It hands the list to vpFragmentAdapter, calls notifyDataSetChanged, updates the indicator with changeRadioButton, and ends by calling changeCityTitle. mCurrIndex keeps whatever value it had before. If cities were removed, mCurrIndex can now point past the end of mCityList. If the list is empty, changeCityTitle probably indexes into it and fails. That is exactly the case with no location page and the single saved city deleted.

I will clamp mCurrIndex to the last valid index, or 0 when the list is empty, before the adapter gets the new data. I will also skip changeCityTitle when the list is empty. I still need to check whether the stale title or radio buttons should be cleared in that case. A test should start with locCityId empty and one saved city, delete that city, go back, and assert the pager adapter has a count of 0 without throwing.